When two reels are built from the same player factory and their scopes overlap, the first build's scope ending clears the shared player field, even though a newer build is still running and published its own context there. Readers then see no player while a reel is still active. The published player should remain available until every build's scope has finished.

Right now, buildReel assigns player to the new session's context, and each build's cleanup coroutine sets player to null before closing its session. This happens in both the cancellation branch and the failure branch. Because every build unconditionally nulls the field, an older build that finishes after a newer one has started erases the newer build's context. The doc comment only promises publication until "scope is cancelled or fails", which hides this overlap.

I want to track how many builds still have an open scope. I increment a counter when I publish, and I clear player only when the counter drops to zero. Doing the increment and the assignment together under synchronized on the factory, and the same for the decrement in both cleanup paths, keeps the count and the field consistent across threads. The @Volatile stays for plain readers. I also need to update the KDoc to describe the new lifetime. A test should start two builds with separate scopes, cancel the first, and assert that player is still non-null. It should then cancel the second and assert that player is null. The failure path needs the same check.